Two fields on the unit data used to build unit description text have misleading names. The one called baseTime is not a time: it is a value formatted into the description alongside the level. The one called rangeIndex is not a range: it is probably an identifier whose numeric bands decide which target labels appear. The names should say what the fields hold, so this text-building code reads correctly. Output must not change.

Today the description code in Unit reads data.baseTime and formats it plus this.level * 1000 when data.flag is 0, or plus this.level otherwise. An earlier branch, taken when b is set, formats data.baseTime / 5 plus this.level * 1000. Separately, data.rangeIndex is checked against fixed bands. Outside 79 to 137, a labels[this.targetIndex] entry is appended for mid-tier types other than 13. Above 113 and up to 137, a GameResources.subLabels entry is appended, again skipping type 13. Neither use treats these fields as a time or a range, so anyone reading or extending this code is misled. I am renaming baseTime to rate and rangeIndex to spriteId, since spriteId probably matches what the banded ids really are. I am not adding wrappers or aliases, which would just keep both names alive.

This is purely a rename, and every comparison, bound and arithmetic step stays as it is. The field declarations live in the data class, and other readers probably exist in other files, so those all need the same rename and the project has to build cleanly afterwards. A test should pin the description text for ids 78, 79, 113, 114, 137 and 138, for typeId 13 against other types, and for flag 0 against nonzero. It should also cover the b branch, including integer division when the rate is not a multiple of 5, and check that the output is identical before and after.